On the Chinese (Baidu map) main screen, the service station card behaves backwards: it appears when the camera permissions are missing and stays hidden once they are granted. Separately, the countdown can jump past a value, 0 included, because the handler may read the counter after it has already dropped again. The card should appear only with permissions held, and the countdown should show every second.

In the bike-info callback, the comment says the station card is shown only when every permission in perms is already held, and that the call otherwise raises the permission request. That means requestCodeCameraPermissions() probably returns true when the permissions are held. The guard currently reads `!requestCodeCameraPermissions()`, so the card is filled and shown in exactly the wrong case. Dropping the negation makes the code match its comment. The model-station and logo null checks inside stay as they are.

In mCountDownRunnable, the loop decrements mCountDown, sleeps, and then posts WHAT_HANDLER_COUNTDOWN. On every pass after the first, the decrement runs right after the previous post. A handler that runs even a little late therefore reads a value one lower than the tick it is handling, and 0 can be skipped. Moving the decrement to after the sleep gives the handler about a second to read each value, and it keeps the first tick (899 from 900) and the final -1 the same. I'll rewrite the comment to match. MainGoogleActivity has the same loop and gets the same reordering. Tests should check that the station card is visible only with permissions granted, and that the countdown shows 14:59 about a second after starting with 900 and reaches 0 before it stops.